The notification settings screen loads saved options into a local map with the unclear name `cria`. Readers can't tell what the map holds without tracing the call that fills it. The same problem shows up across the app: vague or misleading local names, and maps that are allocated and then immediately overwritten. The screen should read clearly and behave exactly as it does today. The checkboxes should start from the same stored values.

In NotifySetup's setup code, a HashMap called `cria` is passed to PreferenceForLink.getNotifySetup, which fills it. The code then reads MESSAGE_PERSONAL_NOTIFY, MESSAGE_GROUP_NOTIFY and MESSAGE_BROADCAST_NOTIFY from it to set the three CheckBoxPreferences. Each checkbox is followed by its matching refresh…NotifyEnabled call. The name `cria` says nothing about the contents, so I'm renaming it to `notifySetup` to match the method that fills it. This is purely a rename. The map is still created fresh and filled in place, and the Boolean.parseBoolean calls stay as they are. A missing key or any value other than "true", ignoring case, still leaves a box unchecked. The three keys and the order of set-then-refresh don't change.

I considered restructuring, such as looping over the keys or having getNotifySetup return the map. I'm not doing that: it would touch PreferenceForLink's signature and its other callers, which this cleanup shouldn't risk. Other activities get the same treatment in the same pass. Names that mislead, such as `groupId` for what is really a state code, get corrected. Dead allocations that are immediately overwritten, and now-redundant casts, are dropped where the list types already allow it. No new test is needed for a local rename. A check that each checkbox still reflects "true", "false" and a missing value would pin the behaviour down.